The order and invoice click handlers, ShowMessageAction among them, are built on home-grown lambda, unit and click-handler types that are spread across several packages. Kotlin code that expects an ordinary one-argument function cannot accept them. They should use the Kotlin standard library's types instead.

ShowMessageAction currently extends LambdaBase and implements ClickHandler. It takes Intrinsics and Unit from app.core and base, toasts the message, skips the toast when the fragment is detached, and throws on a null message. Its siblings pull the same ideas from different places: Unit comes from base, core or core.lang, and ClickHandler from functions or core.functions. The handlers all extend app.core.LambdaBase, but they share no single Unit or ClickHandler type. The clean fix is to point every one of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Wrapping each handler in an adapter would add code and still leave the duplicate types in place.

The import swap alone is not enough. I still need to check that the constructor passes arity 1 to Lambda. The invoke method must match Function1's Object invoke(Object), and the Intrinsics null-check calls must name methods that exist in Kotlin's Intrinsics. Stale comments naming functions.ClickHandler should go. The other handlers need the same edit, and the build probably needs the Kotlin stdlib on the classpath. A test should pass ShowMessageAction as a Function1. It should check that a null message still throws, that a detached fragment shows no toast, and that invoke returns Unit.INSTANCE.